The client accessors on the data manager are misleadingly named. getCacheStore returns the Markus ticketing API and getDataCache returns the Magento customer-account API, and neither is a cache. That confuses anyone reading the payment, cart, login and session code. Callers should reach each API under a name that says which backend it talks to.

In PaymentStarter, requestBeginPayment and requestShoppingCartStatus call dataManager.getCacheStore() to get the Markus client, then enqueue beginPayment and getShoppingCartStatusInfo. The provider interface's own Javadoc calls that accessor "the Markus (ticketing) client", so the name getCacheStore hides what it is. I am renaming the accessors to match the backends: getMarkusApi and getMagentoApi. The provider's getHandler, which returns the RequestTracker, becomes getRequestTracker in the same pass. I am not adding new methods and deprecating the old ones, because two names for one client would keep the confusion alive.

This is a pure rename, so every caller has to move together or the build breaks. That covers this file, the poller, the verifier, the gateway loader, the login, logout and session classes, the cart requests, and the show event request. The implementing data manager and any remaining getHandler callers probably need a look too. Behaviour should not change. The existing payment and cart tests just need to compile and pass against the new accessor names.